The stitch editor test for three photos only exercises the view model. It builds the StitchViewModel by hand, runs the seam search through Kotlin coroutine plumbing, and calls cutSegment and undo directly. Nothing checks that the Cut tool in the editor actually cuts anything. A user opens Edit, picks Cut, and presses the band's cut button, and if that wiring broke, the test would still pass. The test should drive the real editor as a user does, opened from the StitchPhoto route: find the seams, cut with the Cut tool's button, and undo with the Undo control. It should also confirm that the right segment is split and the others are untouched.

The first test, threePhotosGiveThreeSegmentsAndUndoRestoresThemAfterACut, builds its own StitchViewModel from the application, a UserRepository on a MainScope and a PreferencesHolder. It makes Items sized for a 300-pixel strip and calls StitchSeams.startWithSeams inside BuildersKt.runBlocking through a raw Continuation cast. It then polls loadingSegments while idling the main looper, calls cutSegment(1, from, 1, to) on the middle segment, and calls undo(). All of that is view-model logic. None of the editor UI is involved, so whether the Cut tool's button reaches cutSegment with sensible bounds is never tested.

The second test, draggingTheSelectedSeamMovesTheCropsOfItsTwoSegments, already does the realistic thing. It writes the photos as Photo entries, grants READ_MEDIA_IMAGES, marks onboarding done, turns off auto_stitch_on_startup, builds MainActivity and pushes a StitchPhoto onto the back stack. It then reads the StitchViewModel through ViewModelProvider. I'll move that setup into a helper, openEditor(page, count), that takes the page and the number of photos and returns the activity. Both tests can then start from the real route. That also removes the need for the kotlin and kotlinx coroutine imports, because the editor itself starts the seam search.

The wait loop stays the same except that it calls host.settle() instead of idling the looper. Settling the UiHost should run both the looper and the composition, which the clicks that follow depend on. The seam assertions on the three segments don't change.

For the cut, I click "Edit", then "Cut", then look for the cut button. Plain text clicking isn't enough here. The button is probably an IconButton whose child has the content description "Cut", and the tool tab also reads "Cut". So I search with findAll for an IconButton node with such a child, assert that exactly one exists, and invoke its onClick through Composer.call0. I don't choose where the band sits. It lies wherever the Cut tool places it by default, which I expect is the middle half of what the box shows, and that falls inside the first segment. The assertions therefore can't use exact crop values, only the structure. There should be four segments. The first two should both carry the first segment's uri. The upper one should start at 0, and the lower one should end where the original first segment ended. The gap between them, above.cropEnd + 0.1f < below.cropStart, should exceed 0.1. The original second and third segments should sit unchanged at positions 2 and 3. The 0.1 margin guards against a band that cuts almost nothing. The exact band size depends on the layout, so I keep it loose on purpose.

Undo also goes through the UI with host.click("Undo"), followed by the same checks that the original three segments are back and that redo is available. The class Javadoc should now say that the Cut tool's cut button does the split, not a direct cut.

Separately, the StartExample step runner benefits from a "click <text>#<n>" form that picks the n-th clickable node showing the text. It climbs from each match to the nearest ancestor with an onClick, skips duplicates, and throws with the printed tree if the index is missing or the node is disabled. That lets a manual run reach the second "Cut", the way the test reaches the button by structure. It's a separate convenience, but it comes from the same ambiguity.